The bottom-sheet code in ECCResultActivity compares and sets sheet states using bare integers: 4 for the collapsed state when the sheet is shown and 5 for hidden. A comment is needed just to explain what those numbers mean. The same magic numbers appear in the sibling result screen and the analysis fragment, alongside other raw literals for audio focus, API levels and back-stack flags. The goal is to replace these with the library's named state values, so the code reads clearly and is not tied to undocumented numbers. Behaviour must not change.

Right now onStateChanged in ECCResultActivity branches on newState with the literals 4 and 5. The 4 branch ends any running padding animator and then sets a 260dp bottom padding. The 5 branch animates the padding back to zero and clears the double underline on the tapped correction. showing the sheet calls setState(4) and hideBottomSheet calls setState(5). The comment above the when block exists only to translate those numbers. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN, so using the constants names the intent and lets the comment describe what the states mean instead.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN both in the when branches and in the setState calls. The field's type, CetListenAnswerBottomSheetBehavior, isn't changed. I'm assuming its setState and callback states follow the Material numbering, which the existing 4/5 usage suggests. It's worth a quick look to confirm it doesn't define its own values. These are compile-time constants, so the when branches stay valid constant matches and the order of the animator-end step and the padding step inside the collapsed branch is untouched.

The same substitution goes into MicrosoftECCResultActivity and AEAnalysisFragment, including the getState() == 5 check in the fragment. While I'm there, I'll also name the audio-focus, LOLLIPOP and POP_BACK_STACK_INCLUSIVE literals. A test could drive the sheet to collapsed and then hidden, and check that the 260dp padding is applied and then animated back to zero, as before.